The routine-session lookup code calls Kotlin collection helpers through the opaque alias `o_2` (`q0`, `p0`). At a glance nobody can tell whether a call sorts, filters or slices a list. The same holds for sibling screens. These calls should use the readable `CollectionsKt` names so the sorting behaviour stays obvious and easy to audit.

In this file, `o_2.q0` sorts the routine's schedules by id with a comparator. The code then takes the schedule's position in that order as `index`. `o_2.p0` sorts `getSessionsFiltered()` before the backward `ListIterator` search, which picks the last match on session id, day position and manual id. The comment already describes the first call as sorting, so the work is only about naming. `q0` becomes `CollectionsKt.sortedWith` and `p0` becomes `CollectionsKt.sorted`. The `o_2` import is replaced by `kotlin.collections.CollectionsKt`. I'm keeping the calls in place instead of rewriting them with `Collections.sort` on a copy. That keeps the semantics identical: a new sorted list each time, and the source collections left untouched.

The same substitution runs across the other callers, with `sortedWith`, `sorted`, `take`, `toSet`, `shuffled` and `collectionSizeOrDefault` standing in for `q0`, `p0`, `s0`, `B0`, `z0` and `l_2.O`. Each mapping has to match what the old alias really did, because a wrong pairing would quietly change behaviour. A test should fix the outcomes. A schedule at position 2 in id order is today after two days have passed. When several sessions match, the highest index wins. A schedule missing from the routine gives -1.